The helper that remaps recomposition "changed" flags is currently called through its own class, `ChangedFlags`, separate from the shared UI helpers. It should live on `UiHelpers`, the class that already hosts composables such as `TipIconButton`. Callers should reach the flag-mixing helper there, with identical results, so there is one obvious home for these utilities.

In `SwitchLambda3`, three branches read the stored `changed` value, force bit 0 on, and pass it through `ChangedFlags.mixBits`. The result is then handed to the target composable, for example `UiHelpers.TipIconButton`. The incoming integer argument is cast and thrown away each time. I want these calls to go through `UiHelpers` instead. Then the branch that calls `TipIconButton` takes both its flags and its composable from the same class. I could leave a forwarding method on `ChangedFlags`, but that keeps two entry points for one operation. I would rather point every caller at the new location. The argument expression `x | 1` and the rest of each branch stay as they are. Only the owner of the helper changes, so each branch should still pass exactly the value it passed before.

The same retargeting has to happen in every other lambda that calls `mixBits`, and there are many of them. One of them, `StyledComposable`, is being pointed at `UiHelpers.updateChangedFlags` rather than `mixBits`. Its comment says bit 1 is set, though the code uses `| 1`. That caller still needs a look to confirm the method behaves the same. A test should pin down that the helper returns, for several inputs with bit 0 forced, the same value the old call produced.